Save-state sync currently wipes local data in two cases where it should not. When there is no current profile id, organizer follows are treated as an empty list, so every locally saved organizer is deleted. When a push fails permanently, all unsent rows stay marked as pushed instead of only the one that failed. Sync should skip applying server lists when no profile is available. On a permanent error, only the failing row should stay marked pushed, and the rest should go back to pending.

Right now, when UserProfileSync.currentProfile returns no id, savedOrganizers becomes emptyList(). That list then reaches keepOnlySomeOrganizers, which drops every local organizer missing from the server list, so all of them. The existing comment even calls this out as intended. A missing profile id is not the same as "the server says you follow nothing", though. The run should stop with return@launch before anything is applied. I prefer that to something like skipping only the keepOnlySomeOrganizers call, because the server writes and the event pruning would still run against a half-known state. notifyChanges also won't fire for that run, which seems right since nothing changed. The comment above the keep-only calls needs its "no profile id" example removed.

In the ConnectionException handler, a permanent failure currently does nothing to pendingSaveStates. Every row stays marked pushed, even the ones that were never sent. I want to drop the head of pendingSaveStates, on the guess that the first entry is the failing one. That ordering still needs checking against how the list is filled and consumed. Then I call restorePendingsStatus so the remaining rows go back to pending. I guard removeAt(0) with an emptiness check. Tests should cover three things: with no profile, local organizers survive; on a permanent error, the first row stays pushed and the others become pending; and on an empty list the handler doesn't throw.